The response-code checks across the reply screens and login still turn the code into a string by gluing on an empty string before comparing it with "0". That hides what type the code really is. It also keeps a workaround alive that probably no longer fits the beans. The checks should compare the code directly, with no change in behaviour.

In this activity, both the reply-item upload callback and the reply-picture callback parse HuiFuBackInfo and test success with "0".equals("" + mData.getCode()). Prepending "" only makes sense if getCode might return a number. Two of the sibling screens, ReplyFragment and ResponseInfoActivity, even carry comments that justify the trick this way. Probably the beans now declare code as a String, so the concatenation does nothing and misleads the reader. I'll compare with "0".equals(mData.getCode()) in both places and drop the justifying comments elsewhere.

The risk is a bean whose getCode still returns an int or Integer. Then equals against "0" is always false, and the upload chain stalls with upIndex unchanged. So I need to confirm that HuiFuBackInfo.DataBean, and the other beans involved, return String. A test should feed a response with code "0" and check that upIndex advances and mImageLayout1 is rebuilt. It should also check that a non-zero code leaves both untouched.